The server's success code, 1001, is hard-coded as a bare number in every place that checks a response. This includes the login flow, phone login, goods detail, sharing, browse history and early punch. We want one shared definition that all these checks use, so the value lives in one place and reads clearly.

Right now LoginActivity parses the response with JSONObject and compares object.getInt("code") against the literal 1001 before it reads "data" and stores the access_token in the cache editor. The same literal appears in the other screens, in both Java and Kotlin. Some of those have comments saying that only 1001 counts as success. Nothing ties these copies together, so a change to the backend code means hunting down every one of them.

I'll reference the shared Code enum and compare against Code.CODE_OK.getValue(), which Kotlin callers read as .value. I'm using that rather than a private constant in each activity, which would just spread the duplication around. The behaviour has to stay exactly the same. CODE_OK has to resolve to 1001, and getInt still throws on a missing "code" just as before. Any other codes, such as the 4001 no-coupon case, still need a look later. A test should confirm that CODE_OK equals 1001 and that a 1001 response still stores the token.